In the company-info add screen, the names used for the background picture are misleading. The field that holds the background image's file path is named like the background ImageView, `bg_iv`, so the two are easy to confuse. In the upload reply handling, the JSON object read from "data" has a name that says it is an avatar array. Anyone reading the pick, capture, crop and upload flow has to work out what each name really holds. I want names that say what they hold, with no change in behaviour.

The activity keeps a package-private String field, `bgIv`, that holds a file path under the external storage "chongxinstore" folder. When the user picks the camera option, the dialog handler builds a time-based path, stores it in `bgIv` and passes it to `ImageUtils.getImageFromCameraForBg`. In `onActivityResult` the camera branch reads it back to start the crop. The gallery branch gives `bgIv` a fresh path for the crop output. The crop branch binds `bg_iv` to it, compresses it into the fixed 0.jpg, deletes it, and stores "file://" plus the path in the local Profile. So the field is always a path, never a view, yet its name differs from the ImageView `bg_iv` only in case and an underscore. That invites someone to mix them up, for example by passing the view where a path is wanted.

The same applies inside the upload thread. The reply's "data" entry is read with `getJSONObject` into a local called `avatarJsonArray`. It is not an array, and what it carries is `topicPic`, not an avatar. The later `avatarUrl` local is also loosely named, but it is a String that holds a URL, so it is less misleading and I leave it alone to keep the change small.

I will rename the field to `bgPath` and the local to `dataJson`. These names say what each value is and stay short. I considered a longer name such as `bgImageFilePath`, but `bgPath` sits well next to `bg_iv` and keeps the wrapped lines in the crop and capture branches readable. I do not want to restructure anything, for example by passing the path through the intent instead of a field. The existing comments explain that the camera result does not carry the output path, so it has to survive between launching the camera and `onActivityResult`. A rename keeps that contract exactly.

The field is used in the dialog callback, in every branch of `onActivityResult`, and inside the anonymous `Thread`, which reads the outer field directly. All of those must change together. The doc comment on the field and the inline comments that name it also have to follow, including the one on the early return for a non-OK result, which says the value is left unchanged. Because the field has default access, another class in the same package could in principle touch it, so I still need a project-wide search before I rename. Other activities may have a similarly named field of their own, and those should not be caught up in this. The Chinese comments and every string literal stay as they are.

Behaviour should not change at all: same paths, same order of compress, delete and profile update, same JSON keys. The early return on a non-OK result still leaves the stored path untouched. The only risk is a missed reference, which the compiler would catch, or a wrong match in a text replace against `bg_iv`. I will rename with the IDE's symbol refactoring rather than a plain search and replace.

A test, if one is added around this flow, should pin down that the path chosen for the camera capture is the one handed to the crop call when the capture result comes back. It should also check that after the crop result, the same path is bound to `bg_iv`, used as the compression source, and saved into the Profile with the "file://" prefix. Those checks hold before and after the rename, which is exactly what should be confirmed.